In the CustomPoPup popup, the button that shows popParam is named Btn_Camera, but it is bound to the item_popupwindows_Photo view. The button bound to item_popupwindows_camera is a separate field, Btn_Photograph. Readers easily mix up which field is the camera button, so the field should get a name that matches its photo/album role. The popup's behaviour must not change.

Right now CustomPoPup holds three buttons. Btn_Photograph comes from item_popupwindows_camera and shows popStr. Btn_Camera comes from item_popupwindows_Photo and shows popParam. Btn_Cancel comes from item_popupwindows_cancel. The name Btn_Camera is misleading, because the camera view already belongs to Btn_Photograph while this field is tied to the Photo view. I am renaming it to Btn_Album, since a photo-picking second choice is probably an album pick. I am not renaming the layout ids, because the XML and perhaps other screens use them. I am also leaving Btn_Photograph alone, because its name is already a fair fit. This change is part of a wider pass of similar naming clean-ups.

The field is private, so every use sits inside this class: the declaration, the findViewById lookup, the setText in the constructor, the setOnClickListener call, and setTextValue. All of them have to move to the new name together. The onClick switch near the top of the class probably works on view ids rather than on the field, but I should check that it does not mention Btn_Camera. This is purely a rename, so there is nothing new to test. It only has to compile, and tapping the second button should still fire the same menu callback as before.